Picking brands repeatedly in the shops brand popup makes subscribers on the "brand_name" event pile up. Each bind or popup creation adds another listener that is never removed. Listeners to that event, and to the sort event, should stay bounded however often the user chooses. That way memory and repeated work do not grow over a session.

In HeaderDelegate, the bind method calls observeForever on the "brand_name" LiveEventBus channel every time a header row is bound. It only sets selectBrand. Nothing ever removes these observers, so each rebind, which notifyDataSetChanged after every selection triggers, adds one more forever observer. BrandDelegate has the same pattern per brand row. BrandPopup and FilterPopup register in onViewCreated with no removal. ShopsFragment observes with the fragment itself rather than viewLifecycleOwner.

The fix for HeaderDelegate is to move the subscription into init, so it happens once per delegate instance. I could keep the observer and unregister it on view recycle, but the delegate holds no per-view state worth tying to a view. The popups differ: they should subscribe in onShowing and unsubscribe in onDismiss. A test should count forever-observers on "brand_name" before and after a selection round trip and expect them to be equal. It should do the same for "sortType".